The shopping-record fragment drives its loading overlay with bare integers: 4097, 4098, 4099 and 4100. These appear both in the `setLoadingType` calls and in the `switch` over `getState()` that handles taps on the overlay. A reader has to memorise which number means network error, loading, empty list or hidden. The comments repeat the numbers too. The same pattern shows up in other screens that use this loading layout. The fragment should say which state it means, by name, so the code can be read without a lookup table. Behaviour must not change at all.

Today `FragmentRecordShoppingAll` moves `mLoadingNetworkLayout` between four states using literal ints. `initdata` sets 4098 before calling `getMyTrade("1", REFRESH, "")` when `NetworkType.currentType != -1`. Otherwise it sets 4097 and `setLayoutTop(marginTop)`. A successful response with an empty `trades` list sets 4099 and fills in the message, image and button text. A non-empty list sets 4100 and shows `main_content`. A failure sets 4097 if the list is empty and 4100 if not. The click listener switches on `getState()`. On 4097 it retries or shows the no-network toast. On 4099 it posts an `IntValueEvent` with value -1.

The cause is readability, not a bug. The numbers carry meaning, but only through the comments, and those comments also quote the numbers. I'd like the code itself to say NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. These names probably already exist as public static final int fields on `LoadingNetworkLayout`, and I'll confirm that before relying on them. The switch cases need them to be compile-time constants, which static final int fields initialised with constant expressions are. I'll also confirm their values are 4097 through 4100 in that order. If any value differs, this rename would quietly change behaviour.

I could declare private constants in the fragment, or add an enum or IntDef to the layout. Local constants would just copy the mapping into every screen that uses the layout. An enum would change the signatures of `setLoadingType` and `getState` and ripple into every caller. Referring to the layout's own constants keeps the API untouched and puts the meaning in the one class that defines the states.

The other screens that use this layout have the same literals. These include `ShoppingAddressActivity`, `MessageAdoptActivity` and `MessageInvitationActivity`, and probably more. They should get the same treatment so the codebase stays consistent, and the comments there that quote numbers should be updated as well. Each switch has a `default` branch or unmatched values, and those stay as they are. In this fragment I'll rewrite the comments that mention 4097 and 4099 so they use the names and stay true. I'll leave the rest of the logic alone, including the token-expired check on `message` and the `stopRefresh()` calls.

The edge cases are about preserving behaviour. The offline branch still calls `setLayoutTop(marginTop)` after NETWORK_ERROR. The empty-success path still sets the message and button. The failure path with existing data still hides the layout instead of showing an error. The no-network retry still toasts and stays in NETWORK_ERROR. None of this should move.

For testing, nothing should change at runtime, so a check can stay small. With `NetworkType.currentType` at -1, `initdata` should leave `getState()` equal to `LoadingNetworkLayout.NETWORK_ERROR`. An empty successful response should give NODATA, and a tap in that state should post an `IntValueEvent` with value -1. A non-empty response should give HIDE_LAYOUT with `main_content` visible. Comparing the constants against 4097–4100 in a test would also pin the mapping down.